The report retrieval operation has fallen out of step with the shared pieces the other QuickBooks Online operations now use. It still calls the old encoding helpers, reads ColData cells through the old report-node field, exposes its description under the old method name, and hard-codes the production and sandbox hosts. Because of this it no longer fits the common operation interface, and its description may not be picked up. It should build and behave like the other operations, with the host choice taken from the same place. What it sends and what it returns must stay as they are now.

Right now the operation copies each non-empty filter input into the args table, under the argument name QuickBooks expects. Three names differ from their inputs beyond case and underscores: SourceAcount goes to source_account, SourceAcountType goes to source_account_type, and SummarizeColumnsBy goes to summarize_column_by. Each value passes through AuthHeaderBuilder.encodeValue. The code picks the production host unless usesandbox is present and parses as true. It path-encodes realmid and reporttype with StringUtils.encodePathSegment. It then parses ColData children by walking child.cells. The description comes from describeXml.

Everything around this class has moved to one shared vocabulary. The new deleted-entities operation calls AuthHeaderBuilder.percentEncode for query arguments and StringUtils.urlEncode for path segments. It takes its hosts from PRODUCTION_BASE_URL and SANDBOX_BASE_URL, which probably live on QboBase, and it describes itself through getInfo. The report schema generator has also renamed describe to getInfo. That makes getInfo almost certainly the name the Operation interface and the listing code look for now, so describeXml would be dead or a compile error. The report node probably exposes its cells as attributes now. So this class is the odd one out, and the fix is to bring it into line rather than add shims.

I could keep the old helper names as thin wrappers so this file stays untouched. That would leave two names for the same encoding and two copies of the host strings, and the next operation would not know which to use. Moving to the shared names and the base-class constants keeps one source for each. The inline literals would drift from the constants as soon as anyone changes a host.

The encoding swap needs a careful look. I have to confirm that percentEncode produces the same output encodeValue did for the query values. Those values are signed as well as sent, so a difference in how spaces, commas or reserved characters are escaped would break signatures or filters. Comma-separated ID lists such as Customer or Columns are the obvious case. The same check applies to urlEncode against encodePathSegment. Some URL encoders turn a space into a plus sign, which is wrong inside a path. For a numeric realmid and report types like ProfitAndLoss it makes no difference, but I want to know before relying on it. The sandbox rule itself stays as written: the isEmpty guard plus toBoolean with a false default, so an unparsable value still means production.

The ColData loop keeps its logic. Only cells named value count, and an empty value is skipped but still advances rowCol, so cells "a", "", "c" set ColumnValue1 and ColumnValue3. I only switch from cells to attributes and must make sure the element type there still has name and value. The describe method body stays the same; only its name changes to getInfo. I also need to search for any other caller of describeXml on this class.

A test should pin down the outward behaviour. It should check that the URL uses the production host by default and the sandbox host only for a true usesandbox. It should check that the path is /v3/company/123/reports/ProfitAndLoss for those inputs, and that empty filters are left out. It should check that SourceAcount and SummarizeColumnsBy arrive under their renamed arguments, and that a value with a comma or space is encoded the same as before. It should check that an empty ColData cell leaves a gap in the ColumnValue numbering. Finally, it should check that getInfo returns the info block with the namespace declaration.